The taoka search fragment no longer builds. It still uses the old, scattered names for the shared request, response, preferences and JSON helpers. The other search and message screens are moving onto one consolidated set of those helpers. This fragment should use the same set so the project compiles again.

Its behaviour must stay exactly as it is now:
- The close-interval check and save for the search banner still work.
- The 404 cache fallback still loads cached search data.
- Tag and banner lists are still parsed from the response.

This fragment currently imports `RequestHelper` and `ResponseParser` from `api.base`. It also calls `PrefUtils.getSetting`, `RequestHelper.loadCache` and `JsonUtils.toList`. Each of the sibling fragments reaches the same helpers under a different package and method name. `TaoKeSearchMenuFragment` uses `api.parser` and `PrefUtils.getValue`. `MessageTypeListFragment` uses `api.helper`, `saveValue` and `parseArray`. `SearchHomeFragment` uses `api.request`. Those siblings are being moved to `api.response`, `PrefUtils.getString`, `JsonUtils.parseList` and `RequestHelper.loadFallbackCache`. Once the helper classes settle on those names, this fragment's references no longer resolve, so it has to follow.

I am doing a straight rename at each call site rather than keeping aliases or adapter methods in the helpers. An alias layer would leave the codebase with two or more names for every operation, and that drift is what caused the problem. The siblings already point at one set of names, so every caller should use it.

Behaviour has to come through unchanged, so I am checking each call site:
- **Banner close check and save.** Both still build the key from `"search_banner"` plus the first banner's article id. Both pass the `"search_page_ad_close_interval"` preference, now read with `getString`. The close check and the save must keep using identical key and interval, or a closed banner would reappear.
- **404 cache fallback.** This calls the renamed `loadFallbackCache` with index 1, which is `REQUEST_TAG` and the only index `SearchResponseHandler` parses. Its boolean result still feeds `flag`. I still need to confirm the renamed method returns a boolean and keeps the same parameter order.
- **Tag and banner parsing.** The result of `parseList` is cast to `LinkedList`, as before. That cast only holds if `parseList` still returns a `LinkedList`, which is probably true but needs a look. Otherwise the code would throw a `ClassCastException` at runtime, not fail to compile.
- **Empty banner string.** An empty banner string is still skipped before `JSONArray` is built. Either tags or banners alone still mark the request as successful.

Other callers of the old names in files I am not touching still need a sweep. The missing-class or missing-method compile errors will point me to them. I should also confirm that `HistoryUtils.isClosed` and `saveClosed` accept whatever type `PrefUtils.getString` returns.

For testing, a successful build is the first check. Beyond that, a test should pin down three things:
- Closing the search banner persists under the id-based key and hides the banner on the next load.
- A 404 with a cache key present parses cached tag and banner data through index 1.
- A response with an empty banner string still succeeds when tags are present, and the parsed lists come back as `LinkedList`s.